Large remote profiles can't be kept reliably when the DAO has no blob directory registered. Profiles over the inline size limit are normally moved to a sidecar file, so without a directory they probably end up lost or unreadable. Such profiles should still save and load back intact, without needing a directory.

The header's toJson writes file, gzip, id, name, deviceType and the rest, and only puts file or gzip when they are non-null. parse reads absent, JSON null and empty strings alike as null. A header can only point at a file by name, so when RemoteBlobRegistry.dirFor returns null, an oversized profile has no place to go. Storing the raw JSON inline instead would break the 16384-character inline limit. I will add an optional gzB64 field that holds the gzipped profile as Base64. It is written and parsed with the same absent/null/empty rules as the other optional fields. The header shape stays the same, so decodeSummary still gets id, name and deviceType without decoding the payload. I will also fix the comment on file, because save writes that blob gzipped, not uncompressed.

Save has to fill gzB64 when there is no directory. The loader has to prefer a file or gzip name when one exists and otherwise Base64-decode and gunzip gzB64. Tests should cover four things. A header round-trips through toJson and parse with gzB64 set. The key is omitted from the JSON when gzB64 is null. An empty gzB64 parses as null. A large profile saved with no directory loads back equal to the original.